When the global config request fails, the app cannot fall back to the locally saved config. The fallback code is private to its file, so the failure handler in another class cannot call it. That leaves the app with only the default connect modes. The fallback should be usable from there again and should compile against the current manager and JSON helper APIs.

UseLocalConfigCoroutine is a private extension on GlobalConfigManager. It reads the local config file through a nested try. If the file is missing, that try yields null and the function loads the fallback on Dispatchers.IO through LoadLocalConfigTask(). Otherwise it decrypts the file and parses it with JsonUtils.getInstance().fromJson. Any exception from the fallback reaches the outer catch and returns null. The request's error handler now calls manager.UseLocalConfigCoroutine() directly, so the private modifier blocks the call. I'm making the function internal rather than public so it stays inside the module. The manager now exposes a suspend loadLocalConfigTask(), so the fallback should call that. JsonUtils also seems to be accessed through instance now, so both getInstance() calls become JsonUtils.instance.

The behaviour should stay the same. A missing file still selects the fallback, and fallback failures still return null. A null result means dealConfigData is skipped. Tests should pin down three cases: a missing file uses the fallback config, a valid file parses into a ConfigBean, and a throwing fallback returns null.